Campaign battles and Demon Gate pages show no hero, even though the tables name one. A battle's enemy page shows no leading hero. A battle that allows only one hero does not lend that hero to the player. A Demon Gate's enemy commanders never appear. The wanted outcome is a commander built from the hero a table names, at a given level. Players should see who they face and who they lead.

Today CommanderInfo can only be built from a player's Avatar data, in the loop that fills the list. That loop makes an Officer from the avatar, then copies id, type, rank, template, troop info and troop desc into a new CommanderInfo. Battle's getHero, getCommander(int) and getCommander(Integer) all return null. The cause is that nothing can make a commander for a hero no player holds. Officer is gaining ofKind(templateId, level) for that: a hero of that kind at that level, with no props or skills. CommanderInfo needs a matching factory. I will pull the copying into a private of(Officer) so the avatar loop and the new path share it. I prefer that to a second copy of those six assignments.

The edge case is a kind missing from hero_template.csv. The new ofKind first checks CacheMgr.heroPropCache.search(templateId) and returns null on a miss, so callers can keep their rows out rather than show an empty hero. It still throws GameException, because Officer.ofKind may throw. Battle's callers catch that and return null. Tests should pin the Demon Gate commander row at "Lv:20" and the battle's enemy hero at "LV 15". They should also check that the lent commander's name shows on the setup page.